The message tab has two entries that no test covers. The first is the sign-ups entry, which shows how many new task applications are waiting. The second is the contacts entry. Nothing checks that the badge shows the server's count of new applications, that tapping the entry opens the sign-up list and clears the badge, or that tapping the contacts entry opens the contacts screen. If any of this breaks, people miss applicants or cannot reach their contacts, and we only find out from users. A regression test should cover all three behaviours.

MessageDetailTest already signs a user in, starts MainActivity on the message tab (index 2), and pulls out the MessageFragment to drive its views. I can reuse that setup. The count comes from the stub server's tips, so I seed it with StubServer.store.tip(me.userId, "newTaskApplyNum", 2). Then I wait with idleUntil until tvMsgTask reads "+2", because the fragment fetches the number asynchronously and an immediate assertion would race it. I also assert that the badge is VISIBLE, since showing the text alone proves nothing if the view stays hidden.

Next I click vTask. The started intent should target SignAllActivity, which I check through shadowOf(main).nextStartedActivity and its component class name. After that the badge should disappear. That probably depends on a refresh or a local reset after the tap, so I wait for GONE with idleUntil rather than asserting straight away. This pins the rule that opening the list counts as reading it. Finally tvContact should start ContactsActivity. Both activities need imports.

I put everything in one test rather than three separate ones. The contacts check is a single click-and-intent assertion on the same screen, and it does not need a fresh server state. Comparing class names instead of building the activities keeps the test independent of what those screens load. The phone number matches the existing tests in this class, so signIn presumably resets the state for that user.